The OrderFeedbackTiming enum relies on imports and types with unclear names (e_2, A_2) for its knownValues marker and its type descriptor. It should use the standard Apollo EnumType and Kotlin's own deprecation annotation, consistent with the other generated enums, so the code is readable and builds against the real library.

Right now OrderFeedbackTiming imports ck.e_2 and s4.A_2. It annotates knownValues() with @e_2 and declares type as an A_2 built from the enum name and the list of raw names. Those identifiers are unclear and don't communicate anything. The sibling enums in com.pos.type, such as OrderFeedbackSurveyType, OrderFeedbackType, StripeCardBrand and SourceType, are getting the same treatment. So I'll align this file with them rather than invent something local.

I'll replace both imports with com.apollographql.apollo3.api.EnumType. The type property becomes an EnumType with the same name and the same listOf contents. knownValues() gets @Deprecated("Use knownEntries instead"), matching the message used elsewhere, and keeps returning knownEntries.toTypedArray(). Callers of knownValues will now see a deprecation warning, which is intended. A test should check that type's name is "OrderFeedbackTiming" and that its values still include RIGHT_AFTER_RECEPTION and MIN30_AFTER_RECEPTION, in step with knownEntries.